PrivacyManager, the class that moves selected photos into the private space, no longer compiles against the current shared libraries. The logger and toast helpers it imports have moved. Several service-locator accessors, user-profile calls, fragment-tracker calls and navigator calls it uses have been renamed or reshaped. Some Rx calls also no longer match the stream types they now act on. The class needs to build and behave as before against the current APIs, so the "move to secret" flow keeps working for both local and cloud assets.

Right now PrivacyManager imports Logger from cn.lorriren.utils and ToastUtils from support.toast. It gets its cloud and edit services through getAssetCloudService() and getAssetEditService(). In init it calls hasUserComp() on the located container and reads the user through UserProfileManager.currentUser(). For the "secret_click" event it logs FragmentTracker.instance.tabName() and topFragmentName(). When no secret digit is stored it asks for a password through gotoSpaceAskPassword. All of these names have shifted in the libraries this class depends on, so the file fails to compile, and I need to point each call at its current form.

For the imports, I alias the new types back to the old local names: app.util3.Logger2 as Logger, and app.util2.CommonUtils as ToastUtils. That keeps every Logger.errorMsg, Logger.errorReport and ToastUtils call site untouched, which limits churn in a file with many logging paths. I still need to check that Logger2 and CommonUtils expose the same method names the file uses. The accessors on the locator become tagRelationWriter() and getAssetById(). I keep the field names assetCloudService and assetEditService because the rest of the class, such as t.assetCloudService.addToAlbum, refers to those names. The hasUserComp() call has no replacement, so the init line becomes a bare locate call. Profile reads become getProfile() at both sites, and the isInValid check stays as it is. The tracker is now accessed statically through previousName() and currentName(), and the password prompt is openSecretPassword with the same context and callback.

The Rx fixes follow from the stream types. The encryption pipeline now yields an Observable rather than a Single, so doOnSuccess becomes doOnNext. The observeOn and subscribe tail, with its invokeCallback and errorReport handlers, is unchanged. In the album step, the result of addToAlbum was converted with an unclear d() call. Now it needs toObservable() before observeOn and an empty subscribe, so it stays fire-and-forget.

One subtle point is in the backup request. setTargets probably expects a mutable ArrayList now, not a read-only List. So I build the targets with mapTo(ArrayList()) instead of map, using the same BackupTarget(localId, resourcePath) mapping. Behaviour there should be identical; only the collection type changes.

Tests should pin down the following:
- The invalid-user path still only logs and encrypts nothing.
- A blank secret digit routes through openSecretPassword before the handler runs, and a present digit runs the handler directly.
- Cloud encryption still calls logCleanResult once per emission and then the completion callback on the main thread.
- The backup request receives one target per cloud asset.
- The album add is triggered with the local ids of the cloud assets.